The use-case factories, such as the one for clearing recent prompts, implement and depend on DaggerProvider from a package named unnamed, whose origin is unclear. They should rely on the standard javax.inject.Provider contract instead, so they fit with the rest of the injection setup and stop tying callers to an odd, unclear type.

DefaultClearRecentPromptsUseCase_Factory implements DaggerProvider and stores a DaggerProvider repositoryProvider. Both the private constructor and the static create method take that type. According to its doc comment, each get() builds a new use case, and any sharing of the repository depends on how the repository provider is scoped. The only problem is the contract type. DaggerProvider comes from an unclear package. The same pattern repeats across the notification, mydealers and messagecenter factories, so I am switching them all together to keep them consistent.

The fix is to import javax.inject.Provider and use it in the implements clause, the field, the constructor and create. No behaviour changes. Callers of create probably already pass something Provider-compatible, but every call site and the remaining factories still need a look. Once nothing refers to DaggerProvider any more, it can probably be removed. A test should check that get() still builds a use case from the repository the provider returns, and that two calls give two distinct instances.